The loader that reads one paint thickness row refers to its query, its database helper and its cursor helper through short, unclear names (w5.d0_2, z5.b_2.b, z5.a_2.b, and a G() call in finalize). Nobody can tell from the code what it does. It also no longer matches the DAO it is built from, whose database is now typed as Room's own database class. I want this loader written against the standard Room query and utility names, the same as its sibling loader and DAOs, so it compiles against them and stays readable. Its behaviour must stay the same.

Today OtherGardeRaLoader holds its statement as a w5.d0_2. In call() it opens a cursor through z5.b_2.b(dao.database, statement, false). It resolves the indices of id, user_id, mutationId, hood, left, back, right and roof through z5.a_2.b, and reads only the first row, returning null when nothing matches. The cursor is closed in finally. finalize() calls statement.G(), so the query is released when the loader is collected, not after each call. None of those names say what they do. GardeRaDaoImpl2 now exposes its database as androidx.room.RoomDatabase, so the loader's calls against dao.database have to line up with Room's own types.

I map each call one-for-one onto the Room names that describe it. The statement field and the constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query with the same three arguments, including the same false flag. Column lookups go through CursorUtil.getColumnIndexOrThrow, and finalize calls release(). I could keep the short names and add explanatory comments, or wrap them in local helpers. Either would leave the loader out of step with GardeRaLoader and GardeRaDao, which are moving to these same names. A straight rename keeps the control flow exactly as it is, which is what I want.

The edge cases should carry through unchanged. The column is still looked up as "mutationId", unlike the "mutation_id" used by the damage and highlight tables, and the existing comment stays because that mismatch is real. An empty result still yields null rather than an exception. Release still happens only in finalize. A missing column should still throw, since the method name says so, though I should confirm the old helper behaved the same way. The same renaming is applied to GardeRaLoader, GardeRaDao and GardeRaDaoImpl2, with the last one renamed from GardeRaDaoImpl and now implementing ItemStore. Wherever OtherGardeRaLoader is constructed, the caller must now pass a RoomSQLiteQuery. Those call sites still need a look.

A test should pin down four things. A matching id and user id returns an entity with all five panel flags and the mutation id mapped, including nulls. No match returns null. The cursor is closed even when mapping throws. A query that lacks one of the expected columns fails.